When the fiscal-data answer from the server carries a field explicitly set to JSON null, such as a missing first name or an empty address line, that field is not stored on the user as absent. Depending on how org.json treats null, it either ends up as the literal text "null" in the saved patron info or makes the parse fail. Either way the user's profile shows or keeps a wrong value. A null from the server should be stored as a null field, the same as a field the server leaves out.

In `DownloadFiscalDataParser`, each fiscal field (StateId, FirstName, LastName, AddressLine1 through AddressLine4) is read with `jsonObject.has(key) ? jsonObject.getString(key) : null`. `has` only checks that the key is present. A key mapped to `JSONObject.NULL` passes that check, so `getString` runs on a null value. With Android's org.json that probably yields the string "null". With stricter implementations it throws. Either result feeds a wrong value into `UserBuilder` and then into `UserSession.savePatronInfo`.

`isNull(key)` is true both when the key is missing and when it maps to `JSONObject.NULL`. So guarding with `!jsonObject.isNull(key)` covers both cases in one check and keeps the existing ternary shape. I prefer that to `optString`, because `optString` turns absence into an empty string or "null" rather than a real null. The comments already mark these fields as nullable, so a real null is what the builder is meant to receive. Present string values, including empty strings, still go through `getString` unchanged. All seven fields get the same treatment for consistency. Other parsers probably use the same `has` pattern and still need a look.

A test should register a user and parse an answer that has a real StateId and an explicit `JSONObject.NULL` FirstName. It should assert that `parse` returns 0 and that `getFirstName()` on the account comes back null, not "null". That pins down both the no-exception path and the stored value.